The cache rule's boolean lookup no longer fits the remote-config client it reads from. The client now exposes its config reader under a different field, with different method, cache and listener-hook names, so this class no longer lines up with it. It needs to work against the current client while keeping its behaviour the same: the active cache decides when its value is clearly true or false, and otherwise the default value decides. This matters because the ad config is about to inherit from this rule.

Right now the rule takes the session key, checks it with AbstractObserver.isValid, and reads the string from the resolver's active cache via RemoteConfigClient.getInstance().storage. If the value matches TRUE_PATTERN, the result is true. If it matches FALSE_PATTERN, the result is false. In both cases listeners are told which cache the value came from. If there is no value, or it matches neither pattern, the rule reads the default cache, and a default counts as true only if it matches the true pattern.

The cause is naming drift. On the client the reader is now a ConfigGetter held in parameterAugmentationHandler. Its helpers are getStringValue and getContainer, its listener hook is onValueRead, and its default cache is defaultsCache. I only rebind to those names and keep the labelled resolve block and both pattern checks exactly as they are. Reworking the logic would risk changing which cache wins. The local default string becomes a plain empty literal. That is probably what the old constant held, but I still need to confirm it so no fallback value changes.

AdNetworkConfig now extends this rule and overrides getCacheDuration, so any other subclasses and callers of the old resolver names still need a look. Tests should cover four cases. A true match and a false match in the active cache each fire onValueRead with the active container. An unmatched active value falls through to the defaults cache. A default gives true only on a true-pattern match, and false for a false match, unmatched text or null.